The shared helper on BbxApplication that fills in a screen's header (title, back button, right button) is called `showDialog`. That name is misleading, because it opens no dialog; it only sets up the header on an Activity or a Dialog that holds R.id.dialog. Some callers reach it through `BbxApplication.instance` and some call it statically. Many call sites also pass bare numeric resource ids instead of R references. The helper should have a name that says what it does and should be called the same way everywhere. Literal ids should be replaced with named references where that is practical, so the screens are easier to read and maintain.

Today `BbxApplication.showDialog(view, title, onLeftClick, right, onRightClick[, isSelect])` takes the R.id.dialog layout from an Activity or Dialog and fills in the title and the left and right buttons. The five-argument overload forwards with `isSelect` set to false. The method's doc comment describes the header, not a dialog, so the name is the problem. I'll rename both overloads to `setupHeader` and add a one-line summary to the doc. Keeping `showDialog` as a deprecated alias is not worth it, because everything is inside this app.

Every caller has to move to the new name. That includes DcSubmitActivity, which uses it in two branches: the "yhm" title path and the typeIconIds fallback. It also includes the dialogs that call it through `BbxApplication.instance`, which I'll switch to the static form since the method is static. Other callers probably exist, and a project-wide search for `showDialog(` on BbxApplication is needed so nothing is left failing to compile. This must not be confused with Activity's own showDialog.

While I'm in DcSubmitActivity, I'll replace the three literal RadioGroup ids used for the listeners with R.id.dc_submit_select1..3. Those names need checking against the layout so they resolve to the same views. I'll leave fillRadioGroup, bindImageClick and the 2131099653 right-button argument alone for now. Behaviour should not change at all. A check should confirm that each screen still shows the same title and buttons, and that the radio listeners still fire on the same groups.